The SMS-sending routine in the add-device screen, `sentCheck`, takes an integer parameter named `st`. That parameter decides what happens when a delivery report comes back OK: 1 inserts a new device and 2 updates an existing one. The name `st` says nothing about this, so anyone reading the delivery-report handlers or the related Javadoc has to work out its meaning. The parameter should get a name that says what it does, and the docs should use that name. Behaviour must not change.

`sentCheck(String Command, int st)` sends the command SMS and sets up receivers for the sent and delivered results. Inside the `RESULT_OK` branches, `st == 1` leads to the insert path, which logs and then checks which SIM radio is selected. `st == 2` leads to the update path, which strips spaces from the phone number and calls `dbHeler.updateData` with `id_2` and the trimmed name and password. Each of these checks appears twice, once in each of the two receiver blocks. The Javadoc on `sentCheck` and on `updateDevice` also uses "st". The name is unclear. In context it works as a mode selector, so I'm renaming it to `mode`.

Only the parameter name changes, so callers are unaffected. They pass the value by position and Java does not bind arguments by name. The receivers are anonymous classes that capture the parameter. That capture keeps working after the rename, because the value is still never reassigned after entry and so stays effectively final. I have to rename all four comparisons, covering both 1 and 2 in both receiver blocks. Missing one would either fail to compile or, if some field were named `st`, quietly bind to the wrong variable. That field case probably doesn't exist, but I should search the class to confirm. I'm also updating both doc comments so they name `mode` and not the old name.

I considered something larger, such as named constants or an enum for insert versus update. I'm not doing that here, because it would touch the call sites and is more than this cleanup needs. No new test is strictly required. The existing flows should still show the same behaviour: a successful delivery with mode 1 inserts a row, and with mode 2 it updates row `id_2`.